The group classes for this page take their external-function type signatures, the shared empty action list and their child field keys from the general `Cache.definitions` holder. Each entry there carries a hand-picked name, and some values exist as separate per-group copies even where groups share them, such as the Group74 and Group75 currency and button field names. I want every group on the page to read these values from one shared page-level table, so each value is defined once and groups reference the same entry. Runtime behaviour must not change: same signatures, same empty lists, same field keys, same child order.

Today this group wires its button event handler, its reload and restriction logic, and its two child fields entirely through constants on `Cache.definitions`. The handler calls `BKFieldConnectToRowManager` with `boolStringListBoolTuple` as the result type and `stringListBoolType` as the argument types. `GetAccountsOnRowManager` uses `amountList` and the same argument type. The balance expression on attr[611] uses `stringListIntBoolType`. Every empty else-branch is `new ActionList(Cache.definitions.noExprs)`. The children are built with `fieldRef164` for the `Field__StandardBitBtn` with id 603 and `fieldRef181` for the `Field__CurrencyWithAccountRowList` with id 605.

The problem is duplication. The sibling groups (Group48, Group74, Group75 and others) build the same expressions and refer to the same kinds of values. Some of them, though, keep their own named copies. Group74 and Group75 each have their own currency and button field names, and those are about to point at the same key pair. Keeping these separate makes it easy for them to drift apart, and the definitions holder keeps growing one name per group.

My plan is to repoint every reference in this group to the page-level table `Cache.PageFieldKeys`. Those entries carry indexed names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey153` and `fieldKey197`. Why they are numbered the way they are is unclear to me. What matters is that each group uses the same entry for the same value. I am not restructuring the expression trees or changing how the constants are built. That would widen a mechanical swap into a behavioural change across many generated-looking group classes. Replacing constant references one for one keeps each edit easy to check.

The mapping has to hold exactly. `stringListBoolType` appears as the argument type for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so both must map to the single entry `typeArr170`. The separate `stringListIntBoolType`, used by the call with three arguments, must map to a different entry, `typeArr185`, and must not collapse into `typeArr170`. Every `noExprs` must become `exprArr18`, including the nested else-branches inside the attr[610] restriction. Missing even one would leave a stale dependency on the old holder. The child order matters as well. The comment says buildRef visits button 603 before currency field 605, so `subNode[0]` and `subNode[1]` must keep their positions and only their key arguments change. For Group74 and Group75, both now resolve to `fieldKey65` and `fieldKey328`. I still need to confirm that their old per-group names really held equal values, and that the fields don't rely on those keys being distinct.

The same substitution has to go into Group48, Group74, Group75 and the other groups on this page, and `Cache.PageFieldKeys` must define every entry referenced here. After that, I need to check whether any code still reads the retired `Cache.definitions` members. If nothing does, those members can probably go. That clean-up should only happen once a search shows no remaining users.

A test should construct this group and its siblings, run buildRef, and pin down four things. The child field keys must equal the expected page entries, in the existing subNode order. The external function calls must carry the expected result and argument type objects, with the two-argument and three-argument signatures kept distinct. The empty else-branches must still do nothing. The button handler must still move locals 1 and 2 into attr[610] and attr[613] and reset attr[606] to 0. The reload path on attr[608] must still turn an empty lookup, with rows present and attr[606] unlocked, into a list of one element holding nothing.